Several observers in the talnolor package, LiveDataObserver among them, implement an interface called yt6 and drive the Snackbar through single-letter members and a public callback list. That is hard to read and ties the code to internals. They should use the standard AndroidX lifecycle Observer and the public Snackbar API, and behave the same.

Today LiveDataObserver implements yt6 and, in the snackbar branch, calls snackbar.j with the action text and listener, then adds the callback by hand. It creates snackbar.s lazily as an ArrayList and appends to it, then calls snackbar.l to show the snackbar. These read like setAction, addCallback and show. Reaching into the list field copies the library's lazy setup by hand, so addCallback is the right call, and the inline comment that explains that setup can go. The class should declare Observer<Any?> from androidx.lifecycle, because onChanged receives a nullable value. The LocationView branch is unchanged.

TariffListObserver, FloorChooserObserver, ExternalLinkClickBinder and ObserverHandler need the same interface swap. The Java classes can use the raw Observer. Anything that registers these observers, or refers to yt6 elsewhere, still needs a look. A test should check that the snackbar shows with its action, and that the callback is attached only when it is non-null.